Today the server never loads plugins. Jars placed in the server's plugins folder are ignored, so no plugin can run. At startup, the server should pick up every plugin jar in that folder, which should be created if it is missing. A broken jar should be skipped and the reason logged, and the server should still come up.

At the end of its constructor, CloudServer registers its built-in commands (PardonIpCommand, TpsCommand, MsptCommand and others). Nothing after that touches plugins. The plugin manager only keeps a name-to-container map, and nothing fills it. The manager needs a way to load a folder of jars. It creates the folder if missing, reads each jar's plugin.yml, and builds the main class through a child of the server injector. A jar that fails is logged and skipped. The server calls this with files.directory().resolve("plugins") and its own injector, as the last step of construction. I put the call there because by then the built-in commands and other bindings already exist, so what plugins see is fully set up.

Plugin code and the configuration resolvers will probably ask the server for levels. There is no level loading yet, so I add getLevels() returning an empty list and mark it with a comment to be replaced once levels load. A test should pin down three things. An empty or missing plugins folder is created and yields no plugins. A jar without plugin.yml is skipped without aborting startup. Jars load in name order.